Code in this package refers to a loading-spinner drawable and to the styleable attributes of the clip image view and the screen-cutout spacer through the package's own resource class. That class has no drawable or styleable entries, so those references do not resolve and the build fails. They should resolve to the app's resources.

Right now the package's R class has nested classes up to and including xml, but no drawable and no styleable. Code that uses R.drawable.loading_spinner, or reads the ClipImageView attributes (radius, apply_for_all, fitTop) and ScreenCutoutSpace's checkCutoutOnOnlyOneAxis from R.styleable, therefore has nothing to bind to. These resources are defined in the app, under at.zappn.R. One option is to rewrite every call site to import at.zappn.R directly. That touches several view classes and mixes two R classes in the same files. Instead I add drawable and styleable to this R class and make each field alias the app's value, so the call sites stay as they are.

The attribute index fields copy the app's values, so they stay consistent with the app's int[] arrays. The arrays are the same objects, not copies. These fields are compile-time constants only if the at.zappn.R fields they copy are, so whether anyone can use them as switch labels still needs a check at the call sites. I also need to confirm that at.zappn.R really declares every referenced name. A test should check that the project compiles, and that a ClipImageView inflated from a layout picks up its radius and fitTop values through these indices.